Importing a font can lose the user's existing font or leave the import in an inconsistent state when file operations fail. If a font is re-imported under a name that already exists, the old file is deleted before the new one is in place. A failed rename-and-write therefore leaves the name pointing at a missing file. Failures while writing the temporary file, or while moving it to its final name, currently escape instead of being reported as an import failure. Imports should fail cleanly, keep the previous font intact until the replacement exists, and clean up the temporary file.

Right now the import writes the incoming bytes to a reused temporary file, ".import.tmp" in fontsDir, and then builds a Typeface from it. That write sits outside the try block that guards the Typeface.Builder call, so an IOException from FileUtils.writeBytes is not turned into a failure result the way a build error is. Later, once the name s3 is validated, the code looks up any existing FontFile in FontRegistry.importedFonts and deletes its file immediately. Only after that does it rename the temp file to the target name, or write the bytes directly if the rename fails. If that fallback write throws, the old font is already gone, importedFonts still maps s3 to the deleted file, and the temporary file stays behind.

The fix is to reorder the steps and add guards. I move the temporary write inside the existing try, so a write failure lands in the typeface == null branch. That branch already deletes the temp file and reports the "cannot build" failure; its comment needs updating to mention the write case too. In the registration step, I wrap the rename, the fallback write, the deletion of the old file, the map update and the cache clear in a single try. A catch there deletes the temp file and sets o to a failure built from the throwable. I keep the existing fallback of writing directly when renameTo returns false rather than inventing a new move strategy.

Deleting the previous file has to wait until the new file is in place. One edge case needs care. When the old and new suffixes match, the previous file and file2 are the same path, because the rename replaced it. Deleting it then would remove the freshly imported font, so the delete is skipped when fontFile.file equals file2. When the suffix changes between .ttf and .mono.ttf, the old file is a different path and still gets removed. The map entry and the FontRegistry.typefaceCache.clear() call now happen only after the file operations succeed, so a failure leaves the old registration and its file untouched.

Tests should check four things. First, re-importing under the same name with the same monospace flag leaves exactly one file, the new one, on disk and registered. Second, re-importing with a different flag removes the old-suffix file. Third, a failing fallback write keeps the previous FontFile and its file, reports a failure, and leaves no ".import.tmp". Fourth, a failure writing the temporary file yields the build failure result instead of an exception.